Image loading in the video pager adapter calls Picasso through unclear short names (the `v` class, chained `a(...)` calls) instead of its public API. Other views in the app are moving to readable `Picasso.with(...).load(...).placeholder(...).into(...)` calls, and this adapter should match so the code is readable and consistent.

In `VideoPagerAdapter`, the cover image for each page is loaded through `com.squareup.b.v`. The chain `v.a(context).a(url).a(R.drawable.ic_menu_default).a(iv)` only works if you already know which `a` means what. From its position, the chain is probably: get the instance, load the URL, set a placeholder, then load into the ImageView. Nobody can tell that by reading it. Other adapters and cell views are getting the same rewrite, such as `LivedCellView` and `SupportRankAdapter`. Some files that already use `Picasso` still call the bare `a(...)` for the placeholder, and those become `placeholder(...)` too.

I'll swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).placeholder(R.drawable.ic_menu_default).into(iv)`. The behaviour should stay the same. The `StringUtils.isEmpty` guard stays, so empty URLs still skip loading. Any leftover references to `com.squareup.b` in the project probably still need a check, and so does whether the build's Picasso dependency exposes these named methods. A test should confirm that a page with a non-empty image URL shows the placeholder and then the loaded image.